Several Hilt-injected fragment base classes, including the one for the OTP bottom sheet, build their fragment context wrapper by constructing `dagger.hilt.android.internal.managers.k_2` directly. They also declare their `componentManager` field with that type. The name of this class is unclear and it is not a stable part of the library's surface. Any change to Hilt's internal managers can break every one of these fragments. The fragments should obtain their context wrapper through the library's supported route, so they keep compiling and injecting across Hilt versions, with the same runtime behavior as today.

Right now `BaseOtpBottomSheetFragment` news up a `k_2` in two places. One is the lazy init guarded by `componentManager == null`, which wraps `super.getContext()` and records `contextAvailable`. The other is `onGetLayoutInflater`, which wraps the inflater and clones it. `onAttach` reads the field back only to call `FragmentComponentManager.findActivity(componentManager)` and compare the result to the attaching activity. So the fragment never needs anything from `k_2` beyond what a plain `Context` wrapper offers. The concrete type only ties us to an internal class we shouldn't be depending on.

My plan is to type the field as `android.content.ContextWrapper` and get instances from `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. That is the public factory, and `FragmentComponentManager` is already referenced here. The other way would be to keep `k_2` and hope its name and constructors stay fixed, which is exactly the fragility I want to remove. Widening the field to `ContextWrapper` works because `findActivity` takes a `Context`. Nothing else in the file seems to call `k_2`-specific methods, though I'll double-check the rest of the class. The build-once semantics have to stay as they are. The null check remains, and `contextAvailable` is still computed only on the first build. The reattach precondition keeps comparing against the activity the first wrapper was built on.

The same pattern exists in the other Hilt base fragments: the view-binding, bottom-sheet, checkout, dialog and binding variants. Each needs the field type, both construction sites, and any `k_2` import changed together, or the build stays tied to the internal class. A test should show three things. Injection still works after attach. A reattach to a different activity still fails the precondition. Views inflated in the fragment still see a context that resolves back to the host activity.